The photo-animate result screen and the face-swap loading screen each carry their own copy of the same job-sending steps: copy the picked photo into the cache, fetch the push token, get an upload ticket, upload the file, record the request in the status store, then ask the server to run the style. The copies have already drifted apart in step order and error handling. Both screens should send a job through one shared path, with each screen supplying only its own fields, and keep their current results.

Today `send` in the photo-animate fragment does everything itself. On Dispatchers.IO, inside runCatching, it copies the image into "photo_animate_upload" in the cache dir, awaits the FirebaseMessaging token, calls `requestUploadTicket` and `uploadFile`, and builds a body with id, fcmToken, packageName, firstKey and animation. If any of that fails it returns false. Otherwise it calls `insertRequest(id)` before `uploadRequest` so the push finds the row, and marks the request FAILED if the run fails. The face-swap fragment repeats this with destUrl and destType, but it records and runs inside the same runCatching and never marks a failure.

I'll move the sequence into BackendApi, because it already owns the ticket, upload and run calls and holds the context. The new method takes the id, the image Uri, a cache file name, the style and a map of extra fields. It returns null when the photo never got sent, and in that case nothing is recorded. Otherwise it returns the run's Result. The photo-animate screen passes its old cache name and the animation field, turns null into false, and still writes FAILED through StatusRepository when the run fails. That leaves its own imports for Firebase, Tasks, File and the coroutine context helpers unused, so they go.

A test should check three things: nothing is inserted when the copy, token, ticket or upload step fails; the request is recorded before the run call goes out; and a failed run makes the screen mark the id FAILED and return false. It should also check that the extra fields end up merged into the run body.